ViewModelFactory7 cannot be compiled as a whole yet because most of its kinds depend on names that do not exist. Kind 5, which builds LocalHostConnector, already has everything it needs. It should be usable in the main build now, while the other kinds wait, and without the same branch being kept in two places.

Right now this class, which is probably the pending copy under src/pending, holds all seven kinds in a single get(). Kind 5 reads the application and the C2, D2, E2, F2 and G2 providers, calls invoke() on supplierH to get a Pair, and constructs LocalHostConnector. Its casts resolve against existing types, so it can move into a main-source ViewModelFactory7. That class handles only case 5 and throws IllegalStateException with "ViewModelFactory7 kind N is not built yet" for kind 0 and every other kind. I am deleting case 5 here rather than leaving it in both files, because two copies would drift and the main one is the one that matters. A short comment over the class points to where the built half lives. ViewModelFactory6 (kind 1) and ViewModelFactory3 get the same split.

One detail to carry over: supplierH is typed as a Provider, so the main copy calls get() instead of invoke(). The casts and argument order must still match LocalHostConnector's constructor exactly. A test should check that kind 5 returns a LocalHostConnector built from providers of the matching types. It should also check that kinds 0 through 4 and 6, plus any larger value, throw IllegalStateException with the kind number in the message, not a ClassCastException.